The J76 IM sync test checks that a text sent by another account reaches ImManager's conversation list and raises the unread count to 1. It never checks that the chats tab on screen actually shows that text. The screen should be checked as well, so a UI regression gets caught.

Today afterLoginAMessageFromAnotherUserShowsInTheConversationList signs in through the app and lets the chats tab log the IM in. It then waits until the conversation from the other account appears in ImManager's list. It asserts two things: the entry's displayName is "hi from b", and unreadCountLiveData holds 1. All of that is data held by the manager. If the chats tab failed to render the row, the test would still pass, even though the journey it describes is about what the user sees.

I'll add a final wait, the same await-and-settle pattern the other user-path tests use. It settles for 100 and then looks for "hi from b" with shownText on main's decor view. Rendering probably trails the LiveData update, so a one-shot assert could flake; polling avoids that. I'll extend the javadoc to say the chats tab shows the text.